Importing a NetBeans project whose subprojects refer to each other never finishes. If project a lists b as a foreign project and b lists a, the import recurses without end instead of producing a model. Each referenced folder should become exactly one module per import, even when references form a cycle. Modules that refer to each other should each depend on the other. This matters because mutual references between NetBeans projects do occur in real workspaces. I also want a regression test in the NetBeans import test for two projects that point at each other.

Right now NetBeansReader.loadModule reads a folder's nbproject files and builds a BeeModuleImpl. It registers the module through getBee().addModule, then walks the foreign-project references. For each one it resolves a canonical path and calls loadModule again, then adds the result as a dependency. The code's own comment admits there is no cycle guard. So a refers to b, b refers to a, and we reload a, and this never stops. addModule may hand back an already registered module, but the recursion into subprojects happens regardless, so that does not break the cycle.

I plan to keep a map in the reader from absolute folder path to module, and clear it at the start of executeLoad so each import starts fresh. loadModule checks the map first and returns the stored module when there is one. The key point is when to store the entry. It has to be stored right after addModule returns the registered instance and before the subprojects are walked. Then when b refers back to a, it gets a's module, which already exists but is only partly set up, and the cycle closes. A visited set would stop the recursion but give nothing to add as a dependency. Relying on addModule's de-duplication would not stop the recursion. A folder that fails to load is stored as null, so later references to it are skipped quietly instead of repeating the warning. The keys are only consistent if callers pass normalized paths. Subproject paths go through getNormalizedCanonicalPath. The top-level import files probably do not, so that is worth a look.

On the test side, the existing test builds the application container and loads the project inline. I'll pull that into a load(File) helper so the new test can reuse it, passing dir.getName() as the project name. The existing test still gets "app" that way, because its folder is named app.

The new test writes two j2se projects, a and b, under a cycle folder. Each project.xml names the other as a foreign project, and each project.properties maps project.<other> to ../<other>. The test loads from a. It checks that there are exactly two modules, which proves each was loaded once. It also checks that a depends on b and b depends on a, so the early return still hands back the real module and does not drop the back-reference.